The debugger's classes disagree about the names of the shared fields on the `debug` class. The disassembler still reads the opcode name table, the register snapshot and the condition-code suffixes under older names, while other parts of the program are moving to a different set. Until every class uses one set of names, the project does not build reliably. The disassembler's own public fields also have opaque names (`trap`, `pcadjust`, `foo`) that say nothing about their purpose. Make the names agree across the program and give those fields descriptive names, with no change in behaviour.

The disassembler reaches into `debug` for three shared tables. It reads `debug.mnemonics` for the instruction name, indexed by byte 4 of an opcode entry. It reads `debug.registers` for the register snapshot: offset 72 holds the SR byte checked for the supervisor bit, offsets 68–71 hold the PC, and the data and address registers sit at 4 bytes each. It reads `debug.conditions` for the suffix that `decodeCond` appends. Next to these, it already uses `debug.code` and `debug.specialRegs`. The `debug` class is settling on those latter names, replacing `instructionBytes` and `controlRegisterNames`. So the disassembler is half on the new naming and half on the old.

The wider rename treats the register snapshot as `registerState`, the name `LineReader` and its new test use. I'm bringing the disassembler in line with `registerState`, `opcodeNames` and `conditionCodes`. The declarations in `debug` need a look to confirm those three match, since I only know what the other readers expect. I could instead keep the old names and add aliases in `debug`. That would leave two spellings for the same array, and the point here is to converge on one.

While I'm in this class, three of its own public statics are worth renaming. `trap` is the table of trap names, 989 entries, loaded from the trap file and looked up with the A-line word minus 0xa000. That becomes `trapNames`. `pcadjust` is the instruction length: the new PC minus the old one, where a zero `tail` means 2 bytes. That becomes `pcAdvance`. `foo` is set when the computed effective address in the displacement path is non-zero, so `hasDisplacement` says what it records. The comments that mention these names need to follow: the note on `tail` and the note that the flag is only ever set in that path.

The disassembler keeps exactly its current behaviour. Only identifiers and comments change. The 989-entry array size, the 113 opcode entries and the loop over `trapNames.length` keep their values. The `offset&0xffff` lookup stays. So does the big-endian assembly of register bytes with sign taken from the first byte. I'm deliberately not touching how `hasDisplacement` is set or cleared in this change.

These fields are public, so other classes probably read them. The stepping code in `debug` likely uses `pcadjust`, `foo` and `displace` after disassembling an instruction. Every reference to the old names has to be updated or the build breaks, and I need to search the whole project for `Disassembler.trap`, `pcadjust` and `foo`. The same goes for the `debug` field renames that touch `LineReader`: `inputLine` and `lineReady` become `command` and `commandPending`, and `exprBytes` becomes `argBytes`. Those all need to be consistent at the same time.

The compiler is the first test: once everything resolves, the names agree. Beyond that, `LineReaderTest` fills `debug.registerState` and checks expression parsing against it, which pins down the register layout that the disassembler reads too. A disassembler test along the same lines would be useful. It could place a two-byte opcode in `debug.code`, disassemble it, and assert `pcAdvance` is 2. It could set a known byte at offset 72 and check which register name `specialRegs` supplies. It could check that `decodeCond` appends the entry from `conditionCodes` picked by the low nibble of the current code byte.